After a spot is unfavorited elsewhere and the user returns to the favorites list, the removed spot can stay visible or the paging count goes wrong. This happens once there are 20 or more favorites. The list should drop the unfavorited spot and keep loading further pages correctly.

On returning, the activity walks favoritSpots and looks for the first entry whose spot is no longer in getApp().getMyFavoritesSpots(). It removes that entry from favoritSpots, calls adapter.notifyDataSetChanged() and stops the loop. That only works when the adapter is backed by favoritSpots itself. With 20 or more favorites, the adapter probably holds its own copy for paging, so removing the entry from favoritSpots leaves it on screen. itensLoaded also still counts the removed spot, so the next page would start one entry too far and skip a spot.

My fix removes the entry from favoritSpots and passes the removed object straight to adapter.remove. I decrement itensLoaded only when i < itensLoaded, meaning the spot had actually been shown. When the adapter shares the list, adapter.remove probably just finds nothing to remove, though I still need to confirm that. The early break stays, so index shifts do not matter. A test should cover more than 20 favorites. It should check that removing a spot that is already shown updates the view and the next page, and that removing a spot not yet loaded leaves itensLoaded as it is.